Tapping OK on the customer-service call popup crashes the app when the user has not granted the phone-call permission, because the call is started without checking for it. Tapping OK should place the call when the permission is present. When it is missing, it should ask the user for that permission with a short explanation, and the popup should still close either way.

Right now the OK handler in ModuleOp builds an ACTION_CALL intent for the fixed hotline number and calls context.startActivity straight away. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that startActivity throws a SecurityException without it. So an unpermitted tap crashes before the fall-through case reaches dismissal of the popupWindow. I'll guard the call with EasyPermissions.hasPermissions. If the check fails, I'll call EasyPermissions.requestPermissions with a Chinese rationale string, the same request code 1 that the branch list probably uses, and CALL_PHONE. The other obvious fix is switching to ACTION_DIAL, which needs no permission. I'm not doing that because the intent is to dial directly. I'm also not chaining the call into a permission-result callback; the user simply taps again after granting. That keeps the popup logic unchanged, and whoever handles request code 1 probably doesn't need to know about this dialog.

The request needs an Activity, so I cast context to Activity. That only works if this popup is always created from an Activity context, which I still need to check at the call sites. I'll leave the deliberate missing break alone so both buttons dismiss the window, and I'll update the comment to say so. EasyPermissions must already be a dependency; the branch-list usage suggests it is, but the build file needs a look. CALL_PHONE must also be declared in the manifest. A test should show that with the permission granted the call intent fires and the popup closes. Without the permission, no exception is thrown, a request for CALL_PHONE is made with code 1, and the popup still closes.